The center map screen can crash when it opens. If the list of centers finishes loading before the Google map is ready, the screen tries to place markers on a map it does not have yet, and the app crashes. Today this only works when the map happens to be ready first. Opening the screen should never crash, whichever finishes first. Once both are ready, every center should appear as a marker, tapping a marker should still work, and the camera should still move to the main center.

In onCreateView, after checkLocationPermission, I observe viewModel.state right away and then call viewModel.onLoadCenters(). When a CentersLoaded state arrives, the observer loops over the centers. For each one it adds a marker to map, tagged with the Center, and sets the marker click listener. If a center's literalCenter matches mainCenter, it moves the camera there. The existing comment admits the weak point: map is a lateinit property set by onMapReady, so if the state arrives first, the first map access throws. Nothing ties the order of the two events together, and LiveData delivers an already-held value as soon as the observer becomes active.

I'd rather not add an isInitialized check or buffer the state until the map is ready. Both leave the race in place and add state to manage. Instead I'll call mapFragment.getMapAsync, set map from the callback's googleMap, and register the observer only inside that callback. Then map is always assigned before any state is handled. I'll read viewLifecycleOwner into a local before the async call so the observer is bound to the view that asked for the map. Reading the property later from inside the callback could fail if the view has already been torn down. If the owner is already destroyed by then, observe should simply not deliver anything.

One thing still needs checking. onMapReady probably still sets map and a start camera position, and the comment about overriding that position still assumes it runs first. I need to confirm how onMapReady is registered and in what order the two map callbacks fire. Otherwise the start position could undo the jump to the main center. A test should emit CentersLoaded before the map is ready and assert there is no crash, that markers appear once it is ready, and that the camera ends on the main center.